In buscarPeloCodigoPJ, the result list starts as a fresh ArrayList that is thrown away straight after, when the query result replaces it. The same dead allocations turn up in nearby persistence and business code. I want them gone so the code reads clearly, with the returned values staying exactly as they are.

Right now buscarPeloCodigoPJ creates a new ArrayList, builds the JPQL string, and then overwrites the variable with whatever super.buscarPorJPQL returns. So the first object is never used, and it also suggests the list might be pre-filled or never null, which is misleading. That is the only use of ArrayList in the file. I will declare the list at the point where the query result is assigned and drop the import. The empty-to-null check after that stays the same, so callers must still test for null.

Since I'm cleaning this up, I'll do the same elsewhere. RepresentanteDAOImpl has the identical pattern. excluirAtividadeEconomica makes an AtividadePessoaJuridica only to replace it with buscarPorId. mapRetornosp gets a HashMap it does not need, but I should check that every branch still assigns it before it is read. UnificarPessoaDAOImpl resets query to an empty string and stores the Paginador in a variable just to return it. No behaviour should change, so the existing tests should still pass. Any test that matters here should pin down that an empty result from buscarPeloCodigoPJ still returns null.